The particle provider registration casts each particle type to a raw ParticleType before passing it to registerSpriteSet. The cast is unnecessary, it throws away the generic type, and it probably causes unchecked or raw-type warnings. Registration should read cleanly with proper typing and behave exactly as it does now.

In registerParticles I call event.registerSpriteSet for COSMIC_IMPLOSION and ORANGE_SLICE. Each call wraps the .get() result in a (ParticleType) cast, which is why the ParticleType import is there. That cast turns the typed particle type into a raw one, so the compiler can no longer check that the provider matches the particle's options type. The registry objects probably already carry the right generic type, so .get() should be accepted as is. I don't want to add a different or more specific cast. That would only replace one pointless conversion with another. Dropping the cast is the simplest fix, and then the ParticleType import is unused and goes too.

This is the same cleanup of redundant casts I'm doing elsewhere, such as the float cast on the damage value and the int casts on currentRadius. One thing still needs a check: that the declarations in FfboxModParticleTypes really are typed so that CosmicImplosionParticle::provider and OrangeSliceParticle::provider still resolve. If they do, it compiles and nothing changes at runtime. The check that matters is a clean build, then both particles spawning with their sprites as before.